Groups created during a sync land in no account, so loadGroups and getGroupCount do not find them. The contacts written in the same sync sit under a specific account. New groups should belong to that same account so they appear and are counted alongside those contacts.

When ContactGroupManager builds each group insert, it sets title, visibility, DELETED 0 and DIRTY 1, but never ACCOUNT_NAME or ACCOUNT_TYPE. The provider probably files these groups under a local or default account. ContactWriter, by the comment I am adding, inserts raw contacts under a real account, and loadGroups and getGroupCount probably filter by that account. So the new groups look missing to them. The fix is to give each group insert the same account values that ContactWriter uses. Those values are kept in AddressBookSync.lastMessage and AddressBookSync.lastTime. The names are unclear, so I should check that they really hold the account name and type ContactWriter writes.

I set both columns only when both values are non-null and non-empty. If only one were set, the account would be half-defined, and the provider would probably reject it or mismatch it. When either value is missing, the insert stays as it is today. GroupStore has the same gap and gets the same guard, so the two paths keep working the same way. A test should check two cases. With both values set, an inserted group carries that name and type, and loadGroups and getGroupCount include it. With either value empty, the insert sets neither account column.